Smart alert trigger types are passed around as bare numbers such as (short) 3 or (short) 6 in the home-state logic and elsewhere. Nobody can tell which trigger source a call represents without checking the mapping in TransitionData. The region monitor interface also names the parameter a region id, which it is not. Trigger sources should be readable by name at every call site, with behaviour unchanged.

In HomeStateHelper, a manually set left-home state with no ongoing alert calls smartAlertManager.onTriggerForExitRegion((short) 6). The enter path calls onTriggerForEnterRegion((short) 3). The same literals appear in the activity callback, the charger callbacks, car Bluetooth, SmartAlertManager's own location checks, and the activity gating conditions. The toTriggerActionType switch treats 1 through 6 as geofence, activity, location, car Bluetooth, charger and verification. The cause is simply that there is no named vocabulary for these values. The RegionMonitor parameter name regionId actively misleads.

I'll use the named constants on SmartAlert, which must cover those six values as shorts. That lets onTrigger* keep the short signature and lets the switch use them as case labels, so they must be compile-time constants. Keeping them on SmartAlert rather than in a separate enum avoids touching serialization or the triggerType builder field. In this file 6 becomes TRIGGER_TYPE_VERIFICATION and 3 becomes TRIGGER_TYPE_LOCATION. A test should pin each constant's value and the toTriggerActionType mapping, so behaviour is provably identical.